IVariable carries public setters for its full name, default value, hidden flag and dropdown that leave these fields open to change after construction. Other model classes carry the same kind of mutators. Trim the public surface so these values are effectively read-only once set.

IVariable currently exposes setFullName, setDefaultValue, setHidden and setDropdown next to their getters, so any holder of a variable can change these properties at any time. I want the model to stop offering mutation it probably doesn't need. I'll remove the four setters and keep the getters, getFullName, getDefaultValue, isHidden and getDropdown, exactly as they are. The same cleanup goes through other classes: BehaviorEvent.setDisplayName, Library.setImportList, several ISnippet setters, and EditableTile.setMetadata along with getAutotileAnimations. I'd rather delete these than deprecate them, because leaving them in keeps the mutable surface I'm trying to remove.

The risk is callers I haven't yet checked, such as loaders, editors or serializers that fill the fields through these setters. I still need to search the project for every call and make sure each of those fields is set in another way, probably in a constructor or directly inside the class. The compile will flag any caller I miss. A test should load a variable and confirm that its full name, default value, hidden flag and dropdown still come out as before.